The autopilot mission code passes bare integers such as 0, 1 and 2 for control modes and view-switch types. Readers cannot tell what a given number means. These values should become named, shared definitions used consistently, so the code is readable and safer to change.

In the waypoint fragment's exit path, the code calls IxtetoMissionControlManager.setMissionControlMode(0) to mean "no mission active". The orbit and follow fragments and IxtetoCameraLeftBarMissionManager do the same, and the left-bar manager also checks getMissionControlMode() == 0 before entering a mission screen. Because everything rests on the same bare 0, a reader has to know the convention. A typo in one place would quietly break the guard that stops fragments from stacking. I'm replacing the literal here with MissionConstant.MISSION_NULL_CONTROL_MODE, the same constant the other files now use. I'm not adding a local constant, because a shared definition keeps the setter and the guard in agreement.

The value has to stay 0 so the behaviour doesn't change. MissionConstant probably needs importing into this file too. I expect the existing exit behaviour to be unchanged: the mode resets before onChangeFKeyState is called. That is the thing to check, and a waypoint re-entry after exit should still be allowed.